When I pick an environment and language in the environment dialog and press OK, the dialog closes immediately. I never see the connecting progress, and if the connection fails the error page and its retry button go away with it, so I have to start the login over. The dialog should stay open through connecting and on failure, so that I can try again from where I was.

The OK button comes from the builder's setPositiveButton, which takes a DialogInterface.OnClickListener. That listener sets the builder's title to R.string.connecting and calls doConnect with the switcher, so it clearly expects the dialog to keep showing its progress page and then its error page. AlertDialog, though, dismisses itself after any of its own buttons runs its listener. The flipper pages are built and then taken off screen at once. On a failed connect the user loses both the error page and the way to retry.

I keep the existing listener but hold it in a final variable. I still register it with setPositiveButton so the button gets created with its label. Once the dialog is created, I add an OnShowListener that replaces the positive button's View.OnClickListener with one that calls okListener.onClick(dialog, BUTTON_POSITIVE) directly. That skips the automatic dismiss. The button only exists after show, which is why the replacement has to go in onShow. Cancel is left alone, so it still closes the dialog. Success probably dismisses the dialog through the existing listener path in doConnect, but I still need to check that. A test should stop the server, press OK, wait for flipper child 2, and assert the dialog is still showing. Then pressing button_ok should return to page 0, and a retry against a restarted server should go through.